The hand-written Butter Knife view binders, starting with the one for the Tanita recipe search fragment, are written against a Butter Knife API that does not line up with the standard one. They use a package called `butterknife.a`, types `f_2` and `i`, and single-letter methods `a` and `b`, and it is unclear what those names mean. Binders written this way are hard to read and fragile when the Butter Knife dependency is updated. I want every binder to compile against Butter Knife's standard internal binding API, with view binding behaving exactly as it does today.

The search fragment binder implements `i<TanitaRecipeListSearchFragment>`. Its override `a(f_2 finder, target, source)` returns a `SearchFragmentUnbinder`. The unbinder's constructor does the real work. It fills nine typed fields with `finder.b(source, id, description, Class)`: the search layout, the seven category and ingredient toggle buttons, and the search button. It fills `tanitaRecipeListSearchResultView` untyped with `finder.a(source, id, description)`. The two call shapes give the mapping: the four-argument lookup that takes a class is the typed required lookup, and the three-argument one is the plain required lookup.

The cause is that `butterknife.a.f_2` and `butterknife.a.i` are unclear names, not the library's public-facing internal types. In Butter Knife's internal package, the binder interface is `ViewBinder<T>`, whose single method is `bind(Finder, T, Object)`. `Finder` offers `findRequiredView` and `findRequiredViewAsType` with these same argument lists. So I will retarget the binder: implement `ViewBinder<TanitaRecipeListSearchFragment>`, rename the override to `bind`, take a `Finder`, and switch each `b` call to `findRequiredViewAsType` and each `a` call to `findRequiredView`. Keeping `@Override` on `bind` matters, because the compiler then confirms the signature really matches the interface and the method is not silently a new one.

I also considered two alternatives. One is to add a small compatibility layer that keeps the `butterknife.a` names and forwards them to the real classes. That only hides the problem and adds code of its own to maintain. The other is to drop these hand-written binders and rely on annotation processing. That is a much larger change and would alter how binding is generated across the app. Renaming to the real API is the smallest move that removes the unclear names.

Some details must not move. The field `toggleButtonWestarn` keeps its misspelling, because it has to match the field declared on the fragment, and the comment already notes that it binds the `western` id. Every resource id and every description string stays the same, since those strings feed the error message when a required view is missing. The result view stays untyped, because it is only shown or hidden. The unbinder class and its constructor's parameter order stay as they are, apart from the finder's type.

The same rename has to happen in every other `$$ViewBinder`. That includes the ones for `HealthyPointExchangeWebViewActivity`, `TanitaRecipeListSearchResultFragment` and `CampaignCard`, and the last of these uses fully qualified names, so its qualified references need changing too. Click listeners that receive the finder, such as `DetailButtonClickListener` in the campaign card, probably declare an `f_2` parameter as well and need a look. I also still need to check that the Butter Knife version on the build path really provides `butterknife.internal.Finder` and `ViewBinder` with these method names. If anything in the project still imports `butterknife.a`, the build will surface it once the binders stop using it.

For tests, I would inflate the search fragment's layout and bind it through Butter Knife's normal entry point. The test should assert that all nine typed fields are non-null and of the declared view class, and that the result view is set. A second check should bind against a layout missing one of these ids and expect a failure whose message contains the matching description text, such as "field 'searchButton'". That pins down that the required lookups and the description strings survived the rename. A similar pass over the other binders would catch any that were missed.